Many names in the Ethiopian calendar activity say something other than what they hold, and that keeps causing misreadings. The weekday header images are called season images. The app icon list is called month images. The field holding the converted Ethiopian year is called a day, and the one holding the converted month is called a year index. Helper methods named for month lengths or cumulative days actually return start days or the previous month's length. Comments currently have to apologise for these names. I want every name to match its meaning, with behaviour left exactly as it is, so the date arithmetic can be followed and changed safely.

The date conversion in this activity depends on a handful of parallel arrays and small helpers. Several of them are named for something they are not. monthDayCounts holds the Gregorian day on which each Ethiopian month starts, from Meskerem to Pagume, and not a count of days. seasonImageIds holds the weekday header images from Ehud to Kidame. monthImageIds holds the icons of the listed apps, which PersonalAdAdapter receives next to appTitles, appLinks and appDescriptions. convertDate writes the Ethiopian year into convertedEthDay and the month into selectedYearIndex. A comment exists only to warn about that. A rename is the real fix, and I plan to change names only, with no logic.

The helpers are worse, because their names suggest arithmetic they don't do. daysBeforeMonth returns the start day of the Ethiopian month within the given Gregorian month, plus its leap offset, so monthStartDay fits it. cumulativeDays returns that start day for the Gregorian month before, with January wrapping to December, so it becomes previousMonthStartDay. daysInMonth returns the length of the previous Gregorian month, so it becomes previousMonthLength. firstWeekdayOffset returns a 1-based Ethiopian day of month and has nothing to do with weekdays, so it becomes ethiopianDayOfMonth. The local that receives its result in convertDateText becomes ethDay. clampFebruaryDays only wraps a day below 1 to the last day of the entered month, so it becomes wrapDayToMonthEnd.

leapFlag is the subtle one. updateMonthYear sets it when today falls before the Ethiopian month start in the current Gregorian month, and buildCalendarGrid turns a nonzero value into monthShift 1. It has nothing to do with leap years, so it becomes beforeStartFlag. The Easter computation also declares a local int named leapFlag that shadows the field and holds yearOfCentury / 4. After the field rename, that local would still have a misleading name. I'll call it leapYears and drop the comment about shadowing, since no shadowing remains.

Writing better comments is the other route the code itself suggests, since several comments already exist only to explain the bad names. But comments drift, and they don't help at call sites such as buildCalendarGrid's weekday loop or the convertText line. There, reading convertedEthDay at the end of the string looks like a bug. Renaming removes the need for those warnings, and the remaining comments just have to mention the new names, for example the examples inside previousMonthLength and monthStartDay and the note in refreshLeapOffset.

These fields and methods are package-visible and public, so other classes touch them. DayDecrementListener calls clampFebruaryDays. The activity test sets leapFlag to 0 in its today helper and mentions it in that helper's comment. Both need updating together with this class. Other listeners, for example a day-increment counterpart, probably call the same methods too. I still need to search the project for every old identifier, including selectedYearIndex and convertedEthDay, before I call the rename complete. The argument order passed to PersonalAdAdapter must stay the same. Only the name of the icon array changes.

Since behaviour must not move, the tests should pin outputs rather than names. The existing today-based tests run updateMonthYear and the grid setup, and they should pass unchanged once beforeStartFlag replaces leapFlag. A conversion test should check the documented example, 15-10-2022 with a leap offset of 0 giving "Kidame;  Tikimt, 5, 2015". That confirms that ethDay and convertedEthYear land in the right places in the string. It is also worth covering a date before the month start, such as Oct 5 giving Meskerem 25, and a Pagume date such as Sept 7 giving 2, because those exercise previousMonthLength, previousMonthStartDay and ethMonthStartDays[12].